The test fixtures throughout the web test suite use an "I8" prefix for their throwaway data: the channel name passed to the sequential task runner, dictionary types, job and task IDs, lock groups, bean names and nonexistent table names. The prefix says nothing about what it marks and looks like a leftover label. We want the test-only rows, channels and beans to carry a consistent, neutral "BG" marker instead. The tests must behave exactly as before, including the cleanup that deletes their rows.

The AsynSequentialTaskRunner test pushes several jobs onto one channel, "I8_T_CH". First a Runnable that records the worker thread's name, then a second Runnable, then three runSQL calls. The first inserts a jes_dictionary row with DICT_TYPE 'I8_T_SEQ'. The second deliberately fails against i8_no_such_table. The third updates the row to '2'. A final Runnable counts down a latch. The test then checks that the order list is "[1 AsynSequentialTaskRunner-I8_T_CH, 2]". That means the thread name is built from the channel name, so the expected string has to change together with the channel argument. The test also checks that the update ran after the failing statement, and the finally block deletes the 'I8_T_SEQ' rows.

The change is a straight rename of the marker from I8 to BG. I keep the same structure, the same "_T_" infix and the same casing. The only catch is consistency. The channel string appears in six run/runSQL calls and in the expected thread name. The DICT_TYPE literal appears in the insert, the update, the select and the cleanup delete. If any copy is missed, the test either fails or leaves rows behind. The bogus table becomes bg_no_such_table. It still has to be a table that does not exist, so it keeps checking that one failed statement doesn't stop the channel.

The same rename runs through the sibling tests. ClusterServiceTest gets BG_TG, BG_JOB and a TestJob class. AutoTaskRunnerTest gets BG_T_ task IDs and BG_T_AUTO. CancelableSqlExecutorTest gets BG_T_K keys. The LIKE patterns in those cleanups keep their escaped underscores. I should grep the remaining files for any leftover I8 literals.